The chat screen has fallen out of step with the shared chat code it depends on. The user context, sender, adapter, file and color helpers, media picker and presenter now use different names and entry points, so the screen no longer builds against them. One restore bug also needs fixing. When the activity is recreated without a known partner, the saved placeholder comes back as a real user id of -1. The partner menu then treats it as genuine. After a restore, a missing partner id should stay missing, exactly as before the save.

Right now the activity calls the old forms of the shared API. It reads the partner through `UserContext.getOtherNickName`, `getOtherProfile` and `getClientType`. It calls `ChatSender.sendChat` and `sendTyping` as if they were static, resolves colors with `ColorIds.get`, and links messages with `setPrevious`. It reads `item.isRead` as a property. For files it uses `FileUtil.getImage`/`getVideo` and `ImageFileUtil.getSize`. On the presenter it calls `sendUri` and `sendMediaEntity`. The new presenter and `MessageAdapter` expose different names. The presenter has `processImage`, which starts the crop screen whose result returns as request 203, and a single `sendMedia` that covers video, image and the remaining case. The adapter has `addItems(index, list)`, and `Message` has `isRead()` and `previousMessage`. So the job is mainly to bring every call site onto those names.

I'll switch each call to the current name rather than keep old aliases around. The presenter already folds the "other" media case into `sendMedia`, so request 0's non-image branch and request 3's recorded video both go there. Picker images and camera photos (code 2) still fall through to the end of `onActivityResult`, which now calls `processImage`. That keeps the crop-then-203 path intact. `ChatSender` and `FriendAdder` are reached through `ChatSender.instance` and `FriendAdder.INSTANCE`, and the colors through `ColorUtils.toColor`. The picker result key becomes `MediaPickActivity.selectedMediaKey`. The comments that name these calls get updated too, so they don't mislead.

The real behavioural issue is in state restore. `onSaveInstanceState` writes `UserContext.getOtherUserId() ?: -1L`, because a Bundle long can't hold null. The restore code then passes `getLong("OtherUserId")` straight through, and its comment openly says the value comes back as -1, never null. The point-transfer menu checks `userId != null`, so after a restore it would offer a transfer to user -1. "Add room" would also pass -1 to `FriendAdder`. I'll map -1 back to null with `takeIf { it != -1L }`, so the sentinel never leaves the Bundle.

I considered two other ways to handle the missing id. One is to skip `putLong` when the id is null and test `containsKey` on restore. That works, but it touches both sides and changes the saved format. The other is to teach every consumer to treat -1 as absent. That scatters the sentinel and is easy to miss in new code. Converting at the one restore point is smallest and keeps `UserContext` honest. The edge case is a real id of -1, which I assume never occurs for server user ids. The sentinel already relies on that.

Message restore also changes. After relinking each message to its predecessor with `setPreviousMessage`, the list goes in through `addItems(0, messageList)`. That inserts at the front rather than appending. It only matches the old append when the adapter is empty at that moment, which is probably the case on recreation, but I should confirm nothing is added before this point. The rename to `getOtherClientType`/`setOtherClientType` has to be applied on both the save and restore sides together. The Bundle keys themselves ("OtherNickname", "ClientType", and so on) stay the same.

A test should pin down several things. First, recreating the activity with no partner id leaves `UserContext.getOtherUserId()` null. It should also check that the point-transfer dialog is then not offered, while a real id survives the round trip unchanged. Next, restored messages should come back in their original order with their previous links set. Finally, request code 2 should lead to the crop activity, and request codes 0 (non-image) and 3 should reach `sendMedia`.